The perinatal cow transfer submit in the Perinatal screen has two problems. If a selected cow's lactation value is not numeric, it quietly uploads only the cows processed before that one. If a tag has no local cow record, the lookup can come back empty and the record access fails. Bad cow data should stop the submit and show a clear message, so a partial transfer is never sent.

Today each selected bean's tagId goes through dbManager's selector on cownum, and a TAmongcowMoveBar is built from the first match whenever the result is non-null. An empty list passes that check, so cows.get(0) throws. Integer.parseInt on a non-numeric lactation also throws. Both exceptions fall into the outer catch, which only prints the stack trace. Execution then continues to the bars.size() check, so whatever bars were built before the failure are serialized and uploaded. The user gets no sign that anything went wrong.

I'll make the lookup condition require a non-empty list, so a bean without a local record is simply skipped, as the existing comment already intends. I'll also make the catch toast "牛只数据有误，未提交" and return, so no request goes out after a failure. I'm choosing to abort rather than skip the bad cow and keep going, because a transfer missing some cows is worse than none. I'll update the two comments to match.

Tests should cover three cases. A non-numeric lactation on a later cow should produce no upload and show the toast. An unmatched tag should be skipped without an exception. If no cows match at all, the existing empty-bars message should still be shown.